The search screen's Java helpers, including the action that resets the search view, still reach the fragment's layout binding through the old `getDataBinding()` accessor. The fragment base class now exposes the binding under a different accessor, so these helpers no longer line up with it and the search screen cannot build or run its reset, submit, keyboard-hiding and adapter-observer logic. The helpers need to read the same binding the fragment now offers. Nothing visible should change: the reset must hide and show exactly the same views, in the same way, as before.

The reset action's `invoke()` is a fixed sequence. It shows the cancel button with `setViewVisibleOrGone(…, false)`. It calls `setViewInvisibleIf` on the suggestion list with `false`. It calls `setViewVisibleOrGone` with `true` on the no-result text and on the tag recycler view. It calls `setViewInvisibleIf` with `true` on the filter tabs and on the wallpapers list. It ends with `scrollTopButton.hide()` and returns `Unit.INSTANCE`. Every view comes from casting `fragment.getDataBinding()` to `SearchActivityBaseBinding`. The base fragment's binding is now reached through `getBinding()`, probably the Java-side getter of a Kotlin `binding` property, so these calls probably no longer resolve. I still need to confirm how `HiltBaseFragment` declares it.

The fix is to switch each lookup to `getBinding()` and keep the rest exactly as it is. The comment in the method warns that the two helpers take a condition rather than a visibility, and that swapping a view's helper or flag changes how it is hidden. So I pair each view with the same helper and the same boolean it has now. The `checkNotNullExpressionValue` message strings such as "dataBinding.suggestRv" and "dataBinding.noResultTV" stay as they are, since they are only diagnostic text.

One alternative is to add a `getDataBinding()` shim on the base class so the Java callers stay untouched. I would rather move the callers, because the Kotlin side is being aligned at the same time. `SearchFragment` moves to binding aliases like `wallpapersRv`, `suggestRv` and `noResultTV`, which the new search extensions define as plain getters over the real binding fields, so they point at the same views. The same accessor swap has to reach `SearchAdapterObserver.onChanged`, `SearchSubmitHandler` (history saving, the no-result visibility and the hashtag comparison) and `KeyboardHideHandler`. I still need to search for any other `getDataBinding()` call sites before I finish.

A test should pin down the end state after the action runs. The cancel button and each list should end up with the same visibility they had before the swap, and the scroll-to-top button should be hidden. It should also check that the binding seen by the action is the same instance the fragment inflated, so the reset acts on the live views and not on a stale or separate binding.